In WebSocketService, each lazily created field (the ReentrantLock, the main-thread Handler, and the socketInfoDao lookup) is declared as two properties: a separate initializer lambda plus the delegated property that uses it. Collapse each pair into a single idiomatic lazy declaration so the fields are easier to read, with no change in behaviour.

Right now mLock, wsMainHandler and socketInfoDao each use `by lazy(...)` with a lambda stored in a separate private val: mLockInit, wsMainHandlerInit and socketInfoDaoInit. Those lambda fields exist only to feed the delegates. They add clutter and an extra stored object per field, and they make the declarations read oddly. Passing the lambda inline as a trailing block, `by lazy { ... }`, gives the same default synchronized lazy semantics. The first access still runs the same expression: ReentrantLock(), Handler(Looper.getMainLooper()), and App.getDaoSession().socketInfoDao. Because of that, initialization timing and thread safety are unchanged.

The only risk is that something else refers to the *Init fields. They are private, so I only need to search this class for uses before dropping them. No behaviour changes, so there is nothing new for a test to pin down beyond the service compiling and connecting as before.